When the banner carousel row (layout banners_item_view) is inflated through data binding, it gets an older binding class instead of the pager item binding that drives the ViewPager2 pages, the title and the page-change listener. Inflating this row should give that pager item binding, so the carousel binds correctly.

Today the data binder mapper, in case 17, checks that the tag equals "layout/banners_item_view_0" and builds a BannersItemBinding from the top-level binding package. For any other tag it throws IllegalArgumentException with the "The tag for banners_item_view is invalid" prefix. PagerItemBinding in app.ui.binding is the class that sets the pager's items and selected page, the title's visibility, and the page-change callback. Right now this layout never reaches it through the mapper. I could rework BannersItemBinding to do the same job, but that would duplicate PagerItemBinding. So I switch the import and the constructor call, and keep the tag check and the error message as they are.

Alongside this, PagerItemBinding now extends PagerBinding4, and PagerBinding4 gains a static inflate that builds a PagerItemBinding on banners_item_view. The mapper and that factory then agree on the class. One difference: the factory passes a null binding component, while the mapper passes its own. A test should inflate banners_item_view through DataBindingUtil and check that it returns a PagerItemBinding. It should also check that a wrong tag still throws with the same message.